The shared base fragment in com.google.dj.jdd.utils is named PuFDdragment, a garbled name that is hard to read, type and search for. It should be PuFragment, with every fragment in the app, Java and Kotlin, extending it under that name and behaving exactly as before.

Every screen in this module, including CjddHealthDewormReminderFragment and siblings such as CjddSplashFragment, CjddMineFragment and the Kotlin CjddPetAccompanyFragment, extends the abstract base PuFDdragment, which itself extends Fragment. The name is unclear and reads like a typo. Nothing about the base class's behaviour needs to change. I want a plain rename of the class and its file to PuFragment, keeping the same package, so no ARouter route annotations or paths move. A typealias or a deprecated subclass kept under the old name would leave the confusing name around, so a clean rename across all subclasses is better.

Besides the class declaration, the static helper showToast$default takes the base type as its first parameter, so its signature must follow. Every import and extends clause must switch, in Java and Kotlin alike. Afterwards I should search the project for any remaining PuFDdragment references, including reflection or string usages and any keep rules that mention it. A clean compile plus opening a few routed screens should confirm nothing broke.